The card composables here, DeliveryStatusCard and cardBackground, take and return a project-local modifier type, Modifier2, rather than Compose's own androidx.compose.ui.Modifier. Their node emission also goes through local helper types rather than the Compose UI node API. Callers that hold a standard Modifier cannot pass it in, and they cannot chain what cardBackground returns with ordinary Compose modifiers. The cards should accept and return the real Compose Modifier and emit their layout nodes through the standard Compose UI hooks. Rendering, layout order and group handling must stay exactly as they are.

DeliveryStatusCard takes a Modifier2 and builds its chain from it. It clips to the large rounded shape, adds the cardBackground result, and then pads by cardPadding. From there it emits three nested layout nodes by hand: a column, a header row, and a row of segment bars. Each node gets the same sequence: a measure policy, the composite key hash, the current composition locals, a materialized modifier, and a createNode or useNode depending on getInserting. The constructor and setters come from ComposeNodeKeys and are typed as NodeConstructor and NodeSetter. Modifiers are materialized through ModifierMaterializer.materialize. The empty starting modifier is EmptyModifier.INSTANCE, and a missing applier goes to ComposeErrors.invalidApplier. cardBackground returns Modifier2 as well.

The problem is that none of these types are the Compose ones. Any caller working in real Compose terms has to convert, or simply cannot compose with these functions. The same mismatch shows up in sibling files. InfoRow, ScreenContent and SectionHeaderContent take CombinableContext or Modifier2 where a Modifier belongs, so I am moving all of them to androidx.compose.ui.Modifier together. A half-migrated signature on one side would not line up with the other.

Inside this file the mapping is mechanical. Every Modifier2 local and parameter becomes Modifier. EmptyModifier.INSTANCE becomes Modifier.Companion, which is the Compose empty modifier and can be passed wherever a Modifier is expected. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier. The constructor is read from ComposeUiNode.Companion.getConstructor() as a Function0. The measure-policy, composition-local, composite-hash and modifier setters come from the matching ComposeUiNode.Companion getters as Function2, and the composition-local one is getSetResolvedCompositionLocals. The invalid-applier path calls ComposablesKt.invalidApplier and still follows it with throw null. I could wrap the Compose types behind the existing local names, but that keeps an extra layer for no gain and leaves the public signatures non-standard, so I am going direct.

Several things I am deliberately leaving alone. The Composer2 parameter type stays. HashSetter hashUpdater from ComposeNodeKeys stays, because I have not confirmed its Compose counterpart; it still needs a look. SerializationHelpers.update keeps receiving the setters, now typed as Function2, so I need to check that its parameter type accepts that. The StringResource cast on the month label already exists; it just needs the org.jetbrains.compose.resources import to resolve. The dirty >> 15 & 14 shift into cardBackground's changed bits is untouched. So are the order of the modifier chain (clip, background, padding; and inside cardBackground: layer, border, glass, overlay), the null-action early return with its endReplaceGroup, and the group keys.

On edge cases, first is still null-checked, and action being null still yields the flat background over the empty modifier. The constructor local is shared by all three nodes, so changing its type once covers every createNode call. Because empty is now Modifier.Companion, materializeModifier on it for the row and segment nodes should behave like the old empty materialization. That equivalence is worth confirming rather than assuming.

For tests, I want something that composes DeliveryStatusCard with a plain Modifier and checks the node tree. It should have one column containing a header row and a segment row. The segment row should have segmentCount children, and the first activeSegments of them should use the highlighted color. A second test should pass a null action to cardBackground and a non-null one, and check that both return a usable Modifier and that the replace group is balanced on both paths. If the applier is missing, the error path should still throw.